On the missions screen, whether a mission shows as claimed is looked up by its title. Two missions with the same title therefore share one claimed state, and a claim that is recorded under the mission's key may never be found by the list. Each row should show the claimed state of its own mission. The missions list also still depends on the deprecated Kotlin synthetic view bindings, which should no longer be used for this adapter.

Today onBindViewHolder casts the holder's context to ActivityBackground and calls getMissionStatus with missionsList[i].title. It then compares the result with the missions_claimed string to decide whether the row counts as claimed. The existing comment already admits that missions with the same title share a status. The claim is stored under the mission's key, so title is the wrong lookup. Passing missionsList[i].key makes the read match where the claim is written, and it keeps duplicate titles apart. I also update the comment to say the state is looked up by key. The cast to ActivityBackground stays, and so does the note that it throws otherwise. The rule that progress at or above target counts as complete does not change.

The other helper adapters are moving off kotlinx.android.synthetic, so this one moves too. I keep the existing call sites such as v.txt_ach_title untouched by adding private View extension properties in this file. Each one does findViewById with ids from ViewIds, typed as TextView or PercentView. That is less churn than rewriting every binding. A test should bind a mission whose claim is stored under its key and check that the row shows as claimed. It should also check that a second mission with the same title but a different key does not show as claimed.